A room's begin time now arrives in epoch milliseconds, but the countdown to a room not yet started still treats it as seconds. The reserve bar shows a wrong time left, and the invitation date is scaled wrong. Both should read the start time correctly.

Today formatLongTimeDown takes beginTime as epoch seconds. It subtracts nowMillis / 1000 from it, returns "" when the result is zero or less, and otherwise formats HH:mm:ss. A millisecond beginTime makes that difference huge, so the countdown is absurd. The fix is to subtract in milliseconds first and then divide by 1000. Dividing the two values separately would also work, but the difference is the natural quantity. The `left <= 0` check keeps its meaning, and a gap under one second truncates to 0, so it returns "" as well. I also update the doc comment to say milliseconds.

The same seconds assumption shows up elsewhere. LiveSubscribeView computes downTime the same way, and the invite popup multiplies beginTime by 1000 before formatDateToPattern. Both need the same fix so they agree. A test should check that a start about 90 seconds ahead gives "00:01:30" and that a past start gives "".